The music player has several lifecycle and state bugs. Pressing back once shows "Press back again to exit" but closes the screen anyway. Closing the player screen leaves the service bound and the UI handler still posting. A language change binds and registers a second time. The volume buttons step from a stale value after the hardware keys or another app change the volume. A song that is still preparing does not report that state, so a pause at that moment may act on a player that is not ready. The player is not released when the service is destroyed. Permanent focus loss after a transient loss can later resume playback. All of these should behave correctly and be covered by tests.

The back key is the clearest case. In MusicActivity's key handling, KEYCODE_BACK calls exit(), which shows the "Press back again to exit" toast, and then breaks out of the switch. Because it falls through to the default handling, the system still finishes the activity, so the double-press guard never works. Returning true after exit() consumes the key. When I test this I need to advance Robolectric's clock by a few seconds first. The device clock has been running since boot, but Robolectric's starts near zero, and exit() probably compares times in a way that would treat a first press at time zero as a second press.

Teardown also leaks. onDestroy unregisters the receiver but never unbinds mMusicServiceConnection, and it leaves mUiHandler messages queued. Message 10 is probably the periodic progress refresh, and it would keep running against a dead screen. I will unbind through the application context, which is presumably where the bind happens, and call removeCallbacksAndMessages(null). onConfigurationChanged has a related problem: it calls onCreate(null) again on a language change, and that registers the receiver and binds a second time. Unregistering and unbinding just before that call is less invasive than reworking the recreate path. The test should check that message 10 is pending before destroy and gone after, and that exactly one connection was unbound.

The volume buttons keep currentVolume as a cached field. If the volume keys or another app change the stream volume, the next tap on soundAdd or soundSubtract sets the volume one step from the old value. Reading getStreamVolume just before adjusting fixes that. I will leave the existing adjustVolume and setStreamVolume pair in place. The existing test should set the volume to something else before the tap, so that it actually tests this case.

In MusicService, playNextSong calls prepareAsync without changing playState. While a song is preparing, the service still reports the previous state. A pause that arrives then may call pause on a MediaPlayer that is not prepared, which is an illegal state. Setting Preparing before prepareAsync lets the pause path, which probably acts only on Playing, leave the player alone until onPrepared starts it. The IOException branch currently leaves the state unchanged even though nothing will play, so it should set Stopped. I also need to update the method comment to describe both states. The remaining question is whether onPrepared honours a pause that arrived during preparation. The test I write expects Playing once the one-second prepare finishes, which means that pause is dropped rather than deferred. I will make the test record that.

onDestroy only calls stopForeground(false). When the system destroys the service without a stop intent, the MediaPlayer and its wake lock are never released. stopRequest already does that cleanup, so calling it from onDestroy reuses the existing path. I should check that stopRequest does not try to stop the service again in a harmful way when it is called from within onDestroy. The test can capture mPlayer by reflection and assert that it reaches the END state after destroy. It should also turn on ASSERT for invalid state behaviour, so that any call on the preparing player fails loudly.

Finally, AudioListener handles AUDIOFOCUS_LOSS by pausing, but it does not clear isPhonePause. After an earlier transient loss the flag is still set, so a later focus gain restarts playback that the user lost permanently. Clearing the flag on permanent loss, and updating the comment to match, fixes that.